The class that queues our authenticated HTTP requests is hard to read and maintain. It talks to the networking library through short, unclear names: single-letter types, and methods like `k()`, `g()`, `i()` and an overloaded `a(...)` that means different things in different places. It should use the library's normal, documented API so that anyone can tell what each call does. Callers elsewhere in the app need to keep working with matching types. The routing, token rules, tagging, timeout and retry behaviour must stay exactly as they are.

Today `RequestManager` keeps a queue field of type `o`, built with `n.a(context.getApplicationContext())`. Every request is a `com.a.a.n<T>`. To read one it calls `k()` for the URL, `g()` for the HTTP method and `i()` for the error listener. `addRequest` rebuilds an `AuthJsonRequest` from those values, a resolved base URL and a token. It tags the request with `a(Object)` and sets a retry policy `com.a.a.e_2(timeoutMs, 0, 1)` through another `a(...)`. Then it enqueues with `requestQueue.a(authRequest)`. `cancelAll` also calls `requestQueue.a(tag)`. So the same name on the queue both adds a request and cancels by tag. That is exactly the kind of thing that makes this class risky to touch.

The underlying library is Volley, so each of these has a documented counterpart. `k()` is `getUrl()`, `g()` is `getMethod()` and `i()` is `getErrorListener()`. The two `a(...)` calls on the request are `setTag` and `setRetryPolicy`, and `e_2` is `DefaultRetryPolicy`. On the queue, `a(request)` is `add` and `a(tag)` is `cancelAll`. The factory is `Volley.newRequestQueue`, the queue type is `RequestQueue`, and `n.b_2` is `Request.Priority`. I'll switch to the real names directly rather than wrap the unclear ones behind helper methods. A wrapper would keep the confusing types in the signatures that other classes compile against, and it would only move the problem.

The behaviour has to stay the same in every detail. `resolveBaseUrl` still exempts the push-token, new-password and all-resources paths, and uses the request's own base URL for them. The default timeout stays `TimeUnit.SECONDS.toMillis(30)`, with zero retries and a backoff multiplier of 1. Requests that are not `AuthJsonRequest` are still dropped silently. The rule for sending without a token stays: the login, new-password, external-registration-parameter and external-registration paths, or method `0`. Otherwise a request is enqueued only when the token is non-empty. I'll leave the literal `0` comparison as it is to avoid any accidental change. I'll also keep the `(Object)` casts on the tag calls so overload resolution doesn't shift.

Because the public `addRequest` overloads and the priority overload change their parameter types, callers have to move in the same step. `UserAccountService` is one: it passes `Request.Priority.IMMEDIATE` for the logoff request and builds listeners that should become `Response.Listener` and `Response.ErrorListener` with `VolleyError`. Its `apiProvider` should become `retrofit2.Retrofit` while I'm there. Other layers in the app have similar unclear imports, such as the Realm DAO and the map and location fragment, and those are being cleaned the same way. `AuthJsonRequest` itself probably needs a look to confirm it extends Volley's `Request` and still exposes `getBaseUrl`, `getJsonBody` and `getListener`.

One edge case is the priority overload. Part of its body is outside what I'm editing, so I need to check that it only converts the type and doesn't quietly start or stop passing the priority along. Another is `cancelAll`: once the overloaded `a` is gone, I must make sure tag cancellation really calls `cancelAll(tag)` and not `add`, though mixing those two up would fail at compile time for an `Object` argument.

Tests should pin down the following. A request with an empty token reaches the queue only for the whitelisted paths or method 0. A non-`AuthJsonRequest` is never queued. An empty tag falls back to the default tag. The rebuilt request carries a `DefaultRetryPolicy` with the given timeout and no retries. The three exempt paths resolve to the request's own base URL, while others use the current user's. `cancelAll` forwards its tag to the queue's cancel method.